The teacher-app course management test has to drive the inner-course filter by touch. The filter chips and the commit button sit in a side popup whose window is not at the screen's top-left corner, so the existing tap helper, which checks and taps in screen coordinates, cannot reliably hit them. Tests need a way to tap a view inside such a popup the way a user would.

The existing `tap` path in Touch works from what is visible in screen coordinates. A side popup's window is placed away from the screen origin, so screen coordinates come out offset for views inside it. The filter chips and `btn_screen_course_commit` live in that popup, so a screen-based tap lands in the wrong spot or fails its visibility check. I'll add a separate helper, `tapInPopup`, and leave `tap` alone so the screens that already use it keep working. The helper works in the popup's own window coordinates. It keeps the same pacing: it waits until 350 ms have passed since `lastTap`, then idles. It asserts the view is shown and calls `requestRectangleOnScreen` so the view scrolls into view. It checks through `getLocalVisibleRect` that the view's centre is actually visible. Then it takes the centre from `getLocationInWindow` and dispatches ACTION_DOWN and ACTION_UP to the root view, with an 80 ms idle between them.

Edge cases: the centre must fall inside the root's bounds, and a view with no visible part should fail with its name in the message. It also updates `lastTap` so later taps keep the spacing. The course management test then uses this helper to toggle "only self" and "other teacher" and to commit. It should pin down that the no-data view shows after the first filter and that T001's 临床 course reappears after the second.